The doc comment that explains `update` (it runs on every data refresh, adds listeners only once, and logs exceptions, leaving a partial update) sits above `pageNumber` instead. So `update` has no documentation of its own, and the comment is left dangling. It should document `update`.

Right now two doc comments sit back to back above `pageNumber`. The first one describes refresh behaviour: `rule.constructed` guards listener attachment, and exceptions are logged, leaving the view partly updated. That text clearly belongs to `update`. Because documentation tools take the comment nearest a declaration, `pageNumber` keeps its own one-line summary. The `update` comment becomes an orphan, and `update` itself appears undocumented. Readers scanning `update` also miss the warning about repeated calls and partial updates.

The fix is to move that comment so it sits directly above `update`, before its `@SuppressLint("ClickableViewAccessibility")` annotation. A doc comment placed ahead of annotations still attaches to the method. I'm keeping the wording unchanged, since it already matches what the method is described to do. Nothing in the code's behaviour changes, so no runtime test applies. At most, a documentation build should show the text under `update` and only the short summary under `pageNumber`.